The pdf management dialog and the dialogs around it call the standard dialog-fragment operations (show, dismiss, get the dialog) through short names like y0, m0 and o0. These names are unclear. Readers have to guess what each call does, and comments repeat the unclear names. These calls should use the ordinary, readable fragment API names, with identical behaviour. The sorting helper for pdf file names also should not keep its enclosing fragment alive, since it uses no fragment state.

In this fragment, onAddClick and onEmptyAddClick open a KPointSelectFragment with y0 on the activity's fragment manager. Both then post refreshRunnable after 200 ms, and that runnable calls m0. The delete path opens a ConfirmDialogFragment the same way. onStart gets its window from o0() before styling it to sit at the bottom. From how they are used, y0, m0 and o0 are probably show, dismiss and the dialog accessor of DialogFragment. I am replacing each with show, dismiss and requireDialog so the intent is plain. The tags, the fragment managers and the 200 ms delay stay as they are, so behaviour does not change. I prefer requireDialog over getDialog because onStart uses the window straight away. A null dialog should fail clearly at that point instead of surfacing later as a null window.

The same names occur in nearby classes, so those get converted together. DeletableListAdapter's confirm call and ConfirmDialogFragment's button handlers and doc comments change the same way. ListActivity's transaction chain also becomes beginTransaction, replace and commit. The comments in this file that mention m0 also need to say dismiss, or they will describe a call that no longer exists.

PdfNameComparator is an inner class, but it only compares strings by their second comma-separated field, so I am making it static. Before I do, I need to confirm that compareSecondField does not depend on the enclosing fragment. If it did, the static class would not compile.

A test should check three things. The comparator still sorts names in descending order by the second field. The confirm dialog still appears under the "ConfirmDialogFragment" tag. The add click still opens the selection dialog and dismisses this one after the delay.